The logged-activity insights screen no longer builds. Its view model's logic has been spread across several files in the same package, but those files cannot reach the state and repository they rely on, and the view model cannot reach them either. Several calls also use argument and property names that the calendar-switch helpers and bar-graph models no longer accept. The marginal-date observation relies on a reactive-to-channel conversion that is no longer available. The screen should compile again and behave exactly as before: the same data loading, calendar paging, bar selection and tab switching.

The view model keeps its screen state private. That state includes the monthly overview and bar-graph state values, the selected from-date flow, the five calendar-switch flows, the selected-tab accessor and the repository. The loaders for the bar graphs, the monthly overview and the marginal date now live in sibling files as extension functions on the view model, and so does the tab-selection handler. All of them are declared private. A private top-level function is visible only inside its own file, so the view model cannot call them. Even if it could, they read members the class hides from them. The loadData call sites also pass the view model as an argument, but these are receiver extensions that take no parameters, so those calls need to become plain receiver calls.

My fix is to open these pieces to internal, both in the class and in the extension files. That makes them reachable across the package's files without exposing them beyond the module. I could fold the extensions back into the class as members, but the split looks deliberate. The new collector helpers also take the view model as a parameter and call its update functions. The repository is getting the same treatment: its resource provider goes internal and its private helpers delegate to top-level functions. The public surface stays as it is. The two section-state setters that were private become internal set, so only module code can write that Compose state.

Several call sites use stale names. The calendar-switch factory functions are called with date = where the parameter is probably startDate now, going by the rest of the helpers. The bar-graph model's copy uses selectedIndex where the field is probably selectedDataPointIndex. The tab-selection extension copies the section model with selectedBarGraphSectionTab and kcalIntakeBarGraphCalendarSwitchModel, and those become selectedTab and calendarPageSwitchModel. I'll rename each call site and leave the values passed unchanged.

The marginal start date is observed through asFlowable, distinctUntilChanged, and then toChannel with consumeEach. I'll keep the Rx pipeline and replace the channel conversion with asFlow followed by produceIn on the launching coroutine's scope. This keeps consumeEach and its semantics. The producer is tied to that coroutine, so cancelling the scope still tears the subscription down. consumeEach also cancels the channel when it finishes. Duplicate dates are still filtered before updateCalendarSwitches runs.

One ordering detail matters. setInitialData must still replace the five switch flows before the collectors launch, because a collector subscribes to whatever instance the field holds at that moment. Making the fields internal var widens who can reassign them. I'll keep all assignments inside setInitialData and the arrow handlers. getDisplayedKcalIntakeBarGraphCalendarSwitchModel reads the fields at call time, and that should keep working after the swap.

Tests should cover four things. First, after setInitialData with a given start date, paging left or right on each tab updates the flow the collector actually listens to. Second, a repeated marginal date triggers only one updateCalendarSwitches call. Third, selecting a time or kcal bar sets selectedDataPointIndex on the displayed tab's graph model only. Fourth, switching tabs clears both bar selections and puts the matching calendar switch model into the section state. A basic check is also worth having: loadData awaits the marginal date before the other results, and shows and hides progress as before.